ArticleListActivity's back handling depends on in-project helpers: HomeIntents, BackStackBuilder and NavigationUtil. The other activities are moving off those same helpers in this pass. Back from the article list should keep behaving the same way. It should return to the parent screen and rebuild the parent stack when needed, but it should use the standard AndroidX navigation support instead of the custom helpers.

Right now onBackPressed asks HomeIntents.getParentActivityIntent for the parent intent. If NavigationUtil.shouldUpRecreateTask says the task must be rebuilt, or this activity is the task root, it builds a BackStackBuilder, adds the intent with its parent stack, and starts the activities. Otherwise it calls NavigationUtil.navigateUpTo. The logic itself is fine. The problem is that it runs through local wrappers, while LectureListActivity, LectureViewActivity, SikhBattles and Recentlyadded are all being moved to androidx.core.app. So I'm swapping in NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create(this) with addNextIntentWithParentStack, and NavUtils.navigateUpTo. I'm keeping the isTaskRoot check, so a task-root activity still rebuilds its parent instead of leaving the app.

One edge case: NavUtils.getParentActivityIntent returns null when the manifest declares no parent activity. The manifest entry for this activity probably needs a look. A test should pin down both paths. From the task root, back should start the parent stack. When the parent is already in the task, back should navigate up to it.